Sync changes currently carry their record as a LocalEntity, while the sync models are meant to share one thought model for the record field. Change should expose its record as that same thought type, so code reading a change gets a thought directly, with no conversion.

Today Change holds a final String entityId and a nullable LocalEntity record. The constructor always requires entityId and throws a missing-field error if it is absent. It sets record according to the seen mask, so seen = 1 leaves record null. hashCode is entityId's hash times 31, plus the record's hash or 0 when record is null. I want record to be a Thought. Adding a conversion layer would only keep two models in step for no gain, so I am changing the field and constructor types directly. The seen-mask handling and the hashing stay as they are, with only the local variable in hashCode retyped.

ChangeSerializer has to change with it. Decoding, childSerializers and encoding should all use ThoughtSerializer instead of LocalEntitySerializer. MutationResult's record moves to Thought in the same way. Any caller that reads change.record as a LocalEntity probably needs a look too. A test should cover three cases: decoding a change with a record yields a Thought, a change without a record, or with an explicit null, yields null, and equality and hashCode still treat two null-record changes with the same entityId as equal.